Several screens still read their view-model state as the old `Resource` loading/error/success type and take the cache timestamp from `cachedAt`. The view models now publish the `app.library` `UiState` family instead. These screens include report templates, online exams, the search list, the paper viewer, appointment detail, training, the pickup error banners and the records and prior-term lists. As things stand, a screen's state check either fails to match or fails its cast, and it throws instead of drawing. Each screen should again show its loading, error and success views from the current state. A cached result should still be marked as cached, with its timestamp.

Right now each screen body casts the view model's `state.value` to `Resource?` and branches on `Resource.Loading`, `Resource.Error` and `Resource.Success`. In the success branch it hands `fromCache` and `cachedAt` to `CachedContent.render`. The view models have moved to `UiState`, with `LoadingState`, `ErrorResult` and `SuccessResult` carrying `updatedAt`. So the `Resource` checks no longer describe what arrives. A value of the new types matches neither Loading nor Error, then fails the `!is Resource.Success` test, and the body closes its group and throws `NoWhenBranchMatchedException`. The pickup banners go wrong in a different way. They cast straight to `Resource.Error`, so they would throw `ClassCastException`.

I could wrap the new state back into `Resource` at the boundary. That would keep two state models alive, though, and it would allocate on every recomposition. It makes more sense to read the `app.library` types directly. That means `UiState<*>?` for the read, `LoadingState` for loading, and `ErrorResult<*>` and `SuccessResult<*>` as star projections, because the payload type doesn't matter here. The success branch then reads `value.updatedAt` where it used to read `cachedAt`. Together with `fromCache`, this keeps a cached result drawn the same way as a fresh one.

The composer bookkeeping has to stay exactly as it is. Every `X(...)` must still close with one `r(false)`, and every `b0()` with one `r(true)`. I'm only swapping type tests and property reads, and I'm leaving the group keys and call order alone. A null state still reaches the `!is SuccessResult<*>` check, closes its X/r pair and throws, as before. I'm keeping that behaviour and not adding a null branch. The paper viewer casts `openedPaper`, `openedGroup` and `catalogue` to `UiState<*>?` as well. `PaperViews.resourceView` has to accept that type, so I still need to check its signature. `SuccessContentLambda`, `SuccessListLambda` and `StateContentLambda` receive the success value, and they probably cast it to the old type inside, so they need the same treatment.

The pickup banners swap roles. In one, the state is the error and the callback is the `PickupViewModel`. In the other, the state is the view model and the error sits inside `U_2.value`. Both become casts to `ErrorResult<*>` and read `error.message`. Callers must still pick these cases only while the value is an error, otherwise the cast fails. I'm updating the comments so they name `ErrorResult` and no longer mention `Resource.Error`.

The records lists also depend on view models that have been replaced. The cumulative list now casts its state to `PupilsFilterViewModel`, and the prior-term list now casts to `PupilsPagingViewModel`. The prior-term row reads the selected term from `term.value` where it used to read `selectedTermId`. That value must still be a `Number`. The row whose id matches uses `x1.k.V` and every other row uses `x1.k.S`. Whoever builds these lambdas has to pass the new view models, which I still need to check at the call sites. Once nothing imports `org.veldador.dorletec.core.data.Resource`, I can drop that import.

Tests should drive each affected screen through `LoadingState`, `ErrorResult` and `SuccessResult` and check that the matching view appears. A cached `SuccessResult` should reach `CachedContent.render` with its `fromCache` flag and `updatedAt`. A null state should still throw `NoWhenBranchMatchedException`. Both pickup banners should show the error message, and their retry should reach the view model. In the prior-term list, only the row whose id equals `term` should get the highlighted style.